The social networks screen checks the web sign-in result against the bare literal 45646511. That only works if the web view screen keeps returning that exact value. The result code should be defined once and shared, so the two screens can't silently drift apart and break the sign-in flow.

In onActivityResult, SocialNetworksScreen treats a result as the social network's sign-in page only when resultCode equals 45646511 and both data and selectedMedia are non-null. It then reads the "webview_success" boolean extra, marks the media as logged in and calls addRows. The magic number is the weak spot. Nothing ties it to what WebViewActivity actually sets when it finishes, so changing one side breaks the check without any compiler help.

I'll reference WebViewActivity.RESULT_WEBVIEW, which means importing WebViewActivity. I still need to confirm that the constant exists with the same value and that WebViewActivity uses it in its own setResult call. Any other callers comparing against the literal should probably switch too. The null checks and the extra handling stay as they are. A test should pin down that a result carrying the constant with webview_success true marks the media as logged in, and that other result codes are ignored.